Making wavelength or time slices in the streak view changes the ROI direction behind the user's back. After wavelength slicing, direction stays at 1 even though the horizontal button is still the selected one, and time slicing leaves it at 0. Any ROI taken afterwards then follows a direction the user never chose. Also, the 3D copy that comes with each added ROI carries the 2D ROI's header, so its point count is wrong: it should be width times height. Slicing should leave the chosen direction alone, and each copy should carry its own correct header.

In createWavelengthSlices and createTimeSlices I already save rectangle, wl1index/width or t1index/height. I set them per slice so that addROI, which reads them through getROI, works on each slice, and I put them back afterwards. Direction is also set during the loop, and the comments admit that it is not put back. The wavelength path leaves it at 1 and the time path leaves it at 0. Since the direction radio buttons are not updated, the field and the UI disagree. The next ROI, profile or slice then uses a direction the user did not pick.

The simplest fix is to treat direction like the other fields. I save old_direction beside old_rectangle and restore it with the rest at the end of each method. I considered resetting direction to whatever the selected button says, but restoring the saved value is the same pattern already used here. It also avoids coupling these methods to the button state. Both early-return paths, when the width or height thresholds fail, exit before anything is saved or changed, so they need no restore. I keep the comments in step: the wavelength one now names direction among the restored fields, and the time one says direction is restored too.

The header sharing is in addROI. copyOfheader is cloned from roisd's header and was handed to both the 2D copy and the 3D copy. The 3D copy's header should describe its own data, with a point count of width times height. So I give it a clone of roi3Dsd.getHeader(). I still share copyOfdmeta and still pass the data arrays uncloned, as the comment says. A separate clone keeps the 2D and 3D copies from aliasing one header array.

For a test I open the streak view and drag an ROI on the ImagePanel. I set sliceTF to a small step and press "wslice", then assert that direction is still 0, matching the horizontal button. A matching check for time slices after starting with direction 1 would be worth adding. A header check on a stored 3D copy could pin down the point count, though I would need to see how that count is read.